CommunityPickerDialog starts its address and community lookups with bare numbers: 0 for the address fetch and 2 as the community lookup type. Readers cannot tell what these mean, and the numbers silently break if the tasks' codes change. The calls should state their intent by name.

Right now, when the current buyer is logged in, the dialog runs AsyncTaskManageAddress with the argument 0, which selects the "get addresses" operation. The communities lookup calls setType(2), which selects lookup by latitude/longitude. Nothing at either call site says that. Other dialogs in this package are moving away from literals in the same way: 1000/9999 become ReturnCode values, and the AsyncTaskEditOrder type numbers become named task types. I want this dialog to follow that pattern, so I am using AsyncTaskManageAddress.KEY_GET and AsyncTaskManageCommunities.BY_LL.

Behaviour must not change. That only holds if KEY_GET equals 0 and BY_LL equals 2 in those task classes, and I still need to confirm both values. A local constant in the dialog would be the wrong choice, because the meaning belongs to the task classes, and keeping it there prevents drift. The ordering is untouched: setLL before setType before execute. A test should check that a logged-in buyer still triggers the address "get" request and that the community lookup still runs in lat/long mode.